The hotel detail screen for a one-night stay, reached from the night-room list, has no test coverage. Only the regular hotel detail screen is checked today. We want a test proving that this night-stay screen shows every room type as its own row, and that the last room type can still be reached by scrolling. Otherwise users might silently lose rooms they could book.

The test class checks only the regular detail screen, PodHotelNewDetailActivity_. That test opens it and asserts that the visible texts include the hotel name, the address, "大床房" at "329", "门市价", "预订" and "双床房" at "349". The night variant, PodHotelNewDetailNightActivity_, is opened from the night-room list and is never exercised here. A regression in how it builds its room list would go unnoticed.

I'll add a test that starts Home and opens PodHotelNewDetailNightActivity_ through its intentBuilder with hotelNo "H0210001". It finds the ListView with id listView and asserts that it has more than one row. It then calls setSelection on the last position and lets the UI settle. The key assertion is that "双床房" appears among the texts after scrolling. Checking only the first screen might miss a list that truncates or fails to bind later rows, so scrolling to the end matters. I'm assuming "双床房" is the last room type for this hotel, as it is on the regular detail screen, but the fixture data still needs a check. No production code changes. The new activity only needs an import.